The settings tests build SettingsActivityV2 straight from an empty intent. A reader never arrives that way: the settings screen opens when they tap the Menu tab's header icon (content description "Close") on the main screen. Because the tests skip that path, they would not notice if the menu icon stopped starting settings, or started it with a different intent. The tests also leave their screens open when they finish, and that leftover state can break later tests. Each settings test should reach settings the way the reader does and clean up after itself.

Today every test in SettingsActivityV2Test calls Robolectric.buildActivity(SettingsActivityV2::class.java).setup() with no intent. None of them ever touches MainActivityV2 or its Menu tab. The header comment lists the journeys these tests cover (J50, J46/J48, J47, J52). That claim is only half true while the entry point is faked. The connect and subscribe tests also build MEConnectActivity and MESubscribeActivity from the started intents. Nothing destroys any of these activities afterwards.

The shared helper settingsIntentFromTheMenu is being added next to HandsetStart. It caches an app config, builds MainActivityV2, taps "Menu" and then the "Close" icon, asserts that the started component is SettingsActivityV2, closes the main screen and returns the intent. I want every settings test to open settings through that intent. A small openSettings() in the test class keeps the call sites short. ShellJourneysTest uses the same helper for J49/J53, so both suites agree on how settings is reached.

The other half is teardown. The plugin comment explains that an undestroyed screen keeps its window's recomposer running into later tests. That recomposer can rebuild ConfigManager's singleton against an old application, with none of the new test's cached config. The plugin now cancels running recomposers before each test. Inside this class, I would rather destroy my own screens than rely on that alone. I'll keep a list of ActivityControllers and append each one as it is built, including the connect and plans screens. An @After method then runs pause().stop().destroy() on each controller. The calls go inside runCatching, because a screen may already be finishing or partly torn down, for example after a back press or a finished result flow. One failure there must not skip the rest of the cleanup.

After destroying the screens I idle the main looper for a second so any teardown work queued by the destroys runs. Then I clear ConfigManager's private mInstance field by reflection, which matches what the helper does before it caches config. Otherwise the singleton would stay bound to this test's application. Reflection is awkward, but there is probably no public reset on ConfigManager. That still needs a look, and if a reset exists I should use it instead.

An alternative would be to keep building settings from an empty intent and add one separate test for the menu path. I prefer routing every test through the menu. Settings may read extras from its intent, and a bare intent could hide a difference. Also, J50's "settings open with the signed-out card" is really a statement about the path the reader takes. The cost is a slower setup per test. tapInMenu waits up to 20 s for each label, so a broken menu fails with a clear "no … to tap" message rather than a confusing settings failure.

What the tests should pin down stays the same: the signed-out card and connect flow, the notifications page saving a topic, logout showing the signed-out card, unpaid plans with the buy button disabled, and the Nielsen toast. Now they also pin down that the Menu header icon is what starts SettingsActivityV2. I'll update the header comment to say that and to include J51.